The checkout test's check on spent coupons is brittle. It demands that the member's used-coupon list hold exactly one entry, named "生鲜满 88 减 10". Any other used coupon already on the test member makes it fail. It should only check that the right coupon was spent and the other was not.

Today the test pays, asserts that the pay text contains "66.2", then fetches MemberGiftTokenListGetFromMemberID with IsUse "Y". It asserts the list has length 1 and that entry 0 is named "生鲜满 88 减 10". That ties the test to the member's whole coupon history. A coupon spent in an earlier run or another test makes the count wrong, and ordering makes index 0 unreliable. The real point of the test is that this checkout consumed the 88-threshold coupon and did not consume the "生鲜满 30 减 3" one.

So I'll collect every GiftTokenName in the used list. The assertion becomes: the names contain the 88 coupon and do not contain the 30 coupon. The names list goes in as the failure message so a miss is readable. I avoid a count-based or delta approach because it would still depend on prior state and need a second call. The test stays within this one method, and nothing else changes.